The AdMob adapter has three problems. A failed app-open (splash) load can report its error to the caller twice. Code that runs in the init success callback can still see the adapter as uninitialized. A failed load that is not retried leaves a stale entry behind, which can probably block or confuse later requests for that ad id. Callers should get exactly one error and a consistent state.

In the app-open failure handler, `onAppOpenAdFailedToLoad` calls `handleLoadFailure(adId, adLoadCallback, loadAdError)` and then calls `adLoadCallback.onError(adId, AdError.loadFail)` itself. `handleLoadFailure` probably already notifies the callback, so the caller hears about the failure twice. That needs a quick check. If it holds, I drop the extra `onError` call so that `handleLoadFailure` is the one place that reports errors.

In `onInitializationComplete`, `initialized = true` is only set after `callback.onSuccess()`. Anything the caller does inside `onSuccess`, such as starting a load, would still see the adapter as not initialized. I set the flag before the callback runs, and the pending splash replay still follows both. In the other load-failure path, `reportLoadError` runs and `preload(adId)` fires only when `isIntervalElapsed()` is true. Otherwise the failed entry stays in `adMap`, so I remove it in that branch. Tests should check for a single `onError` per app-open failure, that `initialized` is true inside `onSuccess`, and that `adMap` no longer holds the id after a failure within the interval.